When the top banner fails to load, the ads screen shows its button early with the "failed to load ads" exit text. Tapping it runs the normal reward claim, so users get an impression credit without watching the countdown. That button should only close the screen and claim nothing. A reward should need the full countdown. Leaving the screen should also stop the timer and release the ad views.

Today the nextLevelButton click listener has one path. It submits the claim, either right away or from the interstitial's onAdClosed. It does not check why the button is visible. The button normally appears in animationComplete, after the countdown, but it also appears with exit_fail_load_ads when the top banner fails to load, and that click goes down the same claim path. I'll add a field, countdownDone, that only animationComplete sets. The click handler will check it first and just finish() if the countdown hasn't run. I'm not reusing status because I'd have to confirm every place it is set and read, and a flag with one job is easier to trust.

Finishing while the timer is still running leaves another gap. The LinearTimer could still complete later and call animationComplete on a dead activity. So onDestroy will pause linearTimer (null-checked, since it may never have been created) and destroy both AdViews before calling super. The existing banner-failure test should go further: click the exit button, wait for isFinishing, and assert that the user's successImpression count for "health" is still 0.